The logging facade is still referenced as Logger3 in many places: the audio track repository, the player holder, the files downloader, the HTTP client setup, startup logging and elsewhere. Every call site should use the plain Logger name so the codebase names the logger consistently.

In this repository, readTrackFromCursor imports unnamed.Logger3, checks Logger3.isEnabled(), and then logs a readTrackFromCursor(id=...) message under the "AudioTrackRepository" tag. The logger has to be referred to as Logger instead. Nothing else in the method needs to change. The enabled-guard stays in place, and so do the tag, the message text and the timeline read that follows.

I am doing a straight rename at each call site and its import rather than adding an alias or a typealias for Logger3. The same rename is happening across PlayerHolder, FilesDownloaderWrapper, XivaSocketFactory, StartupLogger, EditorMetrics, HttpClientFactory and TranscodeProgressListener, and comments that mention Logger3 get the new name too. Some of those files probably use Logger3 without an explicit import, so I still need to check that unnamed.Logger resolves everywhere and that no stray Logger3 reference remains. Behaviour should not change, so the main check is that the project compiles. Any existing test that toggles logging should still see the same output.